The state machine's transition method is misspelled as `setSate`. Every state class calls it under that name, so the typo spreads through the lifecycle code and makes it harder to read and search. The method should be renamed to `setState`, with no change in behavior.

`ActivityStatemachine.setSate` exits the current state, assigns the new one, and then runs its entry. Because it is called from inside `onEntry`, transient states such as `ActivityStateStarted` and `ActivityStateResumedWithResult` can chain straight on to the next state. Every concrete state calls it, and so does the base `ActivityState.onDestroy`. In `ActivityStateWaitingForResultPaused`, `onShow` moves to `ActivityStateResumedWithResult` and `onHide` moves to `ActivityStateWaitingForResultStopped`. I'm keeping those targets and only changing the name of the call.

I'd rather do a plain rename than keep `setSate` as a deprecated alias. The method is public, though, so any callers outside these state classes probably need a look too. While I'm here I'll also fix the `activityStatmachine` parameter name in `ActivityStateResumed`. Existing lifecycle tests should pass unchanged. It is worth confirming that the callback order for a show/hide round trip, and for a result-wait round trip, stays the same.